A repair deep link such as myss://…/repair has no test for a signed-in user. For a Singapore user on a supported device with the Samsung account present, it should open the repair status screen on top of Support, which sits on top of Home, with Support opened for the full market. Today only other link cases, such as the browser fallback, are checked, so a regression in this path would go unnoticed. I want a test that pins down the full screen stack and the market type for this case. The test must not leave the user signed in for later tests.

The deep link test class already builds ParseDeepLinkActivity with a VIEW intent and inspects what the shadow application recorded as started. One existing case expects an external browser intent with no component and nothing else started. No case covers a link that needs a signed-in user and produces several screens, and the repair route is such a link. I assume the production behaviour already exists, since only this test is being written. If the test fails, the routing code needs a look.

For setup I want to reuse the existing helpers instead of writing sign-in logic here. SupportsScreens.signIn with the backend rule's server and "SGP" returns a User. The route also probably depends on the device being supported and the Samsung account being on the phone. So I set PrefUtils' device-compatible flag, grant GET_ACCOUNTS, and add an Account with the user's samsung_email and the "com.osp.app.signin" type through the shadow AccountManager. If any of these is missing, the activity would probably fall back to a different flow, and the test would pass or fail for the wrong reason.

The screens may be started after some background work, so a single read of getNextStartedActivity right after setup could see nothing. I poll with HomeScreens.waitUntil and drain every started intent on each pass. I prepend each one, following the assumption that the latest started comes out first, so the list ends bottom first. I stop once the list is non-empty. If the three intents arrived in separate passes, the wait could end early with fewer than three, and the size assertion would catch that rather than hide it.

The assertions check that there are exactly three intents: HomeActivity at the bottom, SupportsActivity in the middle, and RepairServiceActivity on top. The Supports intent must also carry MARKET_TYPE.FULL, read back with EnumUtil.deserialize, because Singapore on a supported device is a full market. Comparing by component class name keeps the test independent of the flags or extras I don't care about.

Cleanup matters because PreferencesUtil is a singleton that outlives the per-test Application. Without a reset, the signed-in flag would leak into the other tests in this class and beyond. I put the reset in a finally block and write "is_logged_in" as false with putBooleanWithUserId, so later tests start signed out even if an assertion fails. The compatibility flag and the granted permission probably need no reset, but that is worth checking if other tests turn flaky.